Theme wallpapers have no set place on the device, so a downloaded live or picture wallpaper can't be found again or kept apart from other themes' files. Give each theme's live and picture wallpaper its own storage location, based on the theme and the wallpaper.

The path helper already builds locations under the app's external files directory. getTempFilePath, for example, joins that directory with a subfolder, a prefix, the given name and a suffix, and the segment strings all come from StringDecoder.decrypt. Nothing yet gives a location for a theme's wallpapers, so callers would have to build their own paths. Paths built in several places tend to drift apart. I'll add two helpers, one for live wallpapers and one for picture wallpapers, next to the existing one and in the same shape.

Each helper takes a theme id and a wallpaper id and joins them as themeId_wpId, so two themes that reuse a wallpaper id still land on different files. I keep live and static as separate functions, not one function with a flag, because their folder and suffix segments are separate decoded strings. That way each kind keeps its own extension. Ids with an underscore could in theory collide, which probably needs a look where the ids are produced.

A test should check that the same ids always give the same path, that different theme ids give different paths, and that the live path differs from the static path for the same ids.